On the leaderboard screen, a failed request leaves the loading spinner turning forever and tells the user nothing. The only exception is a 401, which still sends the user back to phone number entry. When the all-time tab is selected, the winner amount at the top still shows the this-week figure. Rapid tab switching can also show the same leaders twice, because a stale first-page response adds to the list instead of replacing it. I want failures to stop the spinner and show a clear "request failed" message. The amount should match the selected tab, and each tab's list should hold no duplicates.

Both network calls in LeaderboardListFragment have empty onFailure(String) bodies. The standard-list call and getLeaderBoardList both do this. The JSON failure overload acts only on 401, where it deletes the TriviaUser and loads PhoneNumberAskFragment. Every other error falls through silently, so busy_show_lb stays visible. I will give the fragment a small helper that hides busy_show_lb and shows a long Toast with R.string.request_failed. Both failure paths in both requests will call it, and the 401 branch stays as it is. The Toast is guarded by getActivity() != null, because the callback can arrive after the fragment is detached. The other fragments I'm touching use the same string resource and a null check on getActivity() or getContext() before the Toast, so the behaviour stays consistent. The string itself needs to exist in the resources; that still needs a check. The spinner lookup goes through fragment_view, which is probably still set after detach, but I should confirm that.

The winner amount bug is simple. The success handler always calls setText(user_amount_week), yet the line right below it already picks total_item_count_week or total_item_count_all_time from current_list. I'll use the same current_list.equals("this_week") ternary for the amount. Nothing else in that handler needs to change.

The duplicates come from the caches winners_this_week and winners_all_time. getLeaderBoardList only ever appends to them with addAll. If a tab is tapped while an earlier first-page request for the same list is still in flight, both responses append, and the list shows every row twice. I could cancel the in-flight request or track a request token, but that is more machinery than needed. A response with initial_id == 0 is by definition a first page, so clearing that tab's cache before appending is enough. It makes first pages replace rather than accumulate, and pagination with a non-zero initial_id keeps appending. The existing re-sort with WinnerAmountComparator and the rank behaviour described in the comment stay as they are. One edge case is left: an out-of-order later page could still interleave. That is beyond this fix.

A test should pin down four things. A non-401 failure, on either overload and for both requests, hides busy_show_lb and shows the toast. A 401 still navigates to phone entry and shows no toast. Switching to all-time displays user_amount_all_time. Two overlapping initial_id == 0 responses for the same tab leave a single copy of each winner, and a later page still appends.